Overlay screens opened from the More menu (message center, contact us, settings, push notifications, accessibility, edit profile, step-up auth, credit score, contact and support pages) are created through a factory on OverlayFragment whose name differs from the fragment factory naming the team wants to standardise on. The same naming appears in the multi-account screen. We want every place that opens an overlay to use the agreed factory name, with no change to which screen opens or what it shows. This keeps one predictable way to create the fragment and stops two names from living side by side.

Today every handler in MoreMenuFragment builds its overlay the same way: it calls OverlayFragment.createInstance with a RootDestination and passes the result to navigateTo. The destinations vary: MessageCenter(), ContactUs, Settings, PushNotifications and Accessibility come from the content view callbacks. MfeItem comes from the edit profile, credit score, contact and support helpers, and StepUpAuth(StepUpAction.ManageProfile) comes from openStepUpAuth. The credit score path builds MfeItem with named arguments, and the others pass title and url by position. None of that construction needs to change; only the name of the factory they go through does.

The need is naming consistency. OverlayFragment's companion factory is moving to newInstance, which is probably the usual name for fragment factories in this codebase. Once the factory carries that name, every caller that still says createInstance stops compiling, so the call sites have to follow. I could keep createInstance as a deprecated alias that forwards to the new one. That would let callers update gradually, but it is exactly the two-names situation this work is meant to end, and the number of callers is small enough to move them all at once.

The risk to watch is behaviour drift. The rename must not touch the RootDestination passed at each site, the order of side effects, or the container used. In the contact-us handler, MoreMenuAnalytic.trackContactUsClick still runs before navigation. In MultiAccountJetpackFragment, the add-account, account-summary and rewards paths keep using addToActivityContainer rather than navigateTo. The rewards path keeps its MfeItem built from getString(R.string.rewards_web_view_title) and viewModel.getRewardsUrl(account). The account-summary path keeps calling setPendingAccount and selectAccount first. Each of these edits swaps one identifier and nothing else, so I will keep it that way and not fold in formatting or refactors.

Beyond these two fragments, I still need to search the project for any other createInstance references on OverlayFragment, including tests, fakes and any deep-link or notification entry points, since a single missed caller breaks the build. A separate small fix is travelling in the same set. In PaymentAutopayFragment, dismissSheetAndPop should hide the alert-preference error sheet via hideAlertPreferenceErrorSheet instead of calling hideDueInSheet, before it pops the back stack. That is unrelated to the rename, and it needs its own check that the view model exposes that method and that the due-in sheet is not left expecting to be hidden there.

For tests, the compile itself catches missed call sites, but I want something that pins the behaviour. Ideally each More menu click still produces an OverlayFragment whose arguments carry the expected RootDestination, including the MfeItem title and url and the StepUpAuth action. For the multi-account screen, the add-account, account-summary and rewards actions should still add an overlay through the activity container with the right destination. A test around dismissSheetAndPop should confirm it hides the alert-preference error sheet and pops the back stack.